The push-notification handler for circulars is hard to read and to debug. Its log tag is "Hi", which gives no clue where a line came from, and the channel-creation log uses yet another stray tag. Its variable names mislead: "title" holds the circular id from the data payload, while "title1" and "message1" hold the notification's title and body. The service parameter is called "msgs". I want these renamed so each name says what it holds and the service's logs share one meaningful tag. Behaviour must stay exactly as it is: the same notifications, extras and channel.

Today the service reads an optional notification part into title1 and message1, which are null for a data-only message. It then starts title and message at "0" and, if the data map is non-empty, overwrites them with the "id" and "message" entries. When message equals "Circular Notification" it creates the channel on Android O and above. It builds an intent whose "id" extra comes from the variable called title and posts a notification whose visible title and text are title1 and message1. Nothing here is broken. The trouble is that the names invert meaning: the variable called title is really an identifier, while the real title carries a "1" suffix. A reader who edits this is likely to put the wrong value in the wrong place.

I'll rename the data-payload value to circularId. That is what the intent's "id" extra carries and what the receiving activity probably uses to find the circular. The notification fields become title and body, matching the getTitle and getBody calls they come from. I keep message as it is, because it really is the message string being compared. In createNotifChannel the parameter becomes service, since it is the service instance whose getSystemService is called. TAG becomes "MyFirebaseMsgService", and the channel log in createNotifChannel switches from "chanek" to TAG, so this class's TAG logs can be filtered together. I'm leaving the "Circularnewinside" and "Circularnewinside2" debug tags alone for now. Someone may be filtering on them, and changing them isn't needed to fix the naming confusion.

I could have gone further and restructured the method, for example by pulling the intent and notification building into a helper or fixing the uneven indentation. But a pure rename keeps the change easy to review and makes it obvious that behaviour stays the same. The same care applies to the extras. The intent keys "Circular Notification" and "id" are strings the receiving side reads, so they stay exactly as they are. Only the Java variable names change.

The edge cases have to come through untouched. A data-only message still gives a null title and body. A message without data still leaves message as "0", so no circular is handled. A data payload missing "message" still gives null, which the constant-first equals call handles without a crash. Because circularId starts at "0" just as title did, the extra's default is the same. I must make sure every former use of title1 becomes title, and every former use of title becomes circularId. In particular, the second debug log must print the notification title, as it does now, and not the id.

This is a naming cleanup, so a test should confirm that nothing observable moves. With a remote message that has a notification and data id "42" with message "Circular Notification", the posted notification's title and text should equal the notification's title and body, and the intent's "id" extra should be "42". With data-only or data-less messages, the outcomes should match the current ones.